The URL builders for expo resources and site resources currently read the scheme from an `AppConfig` member named `SCHEME`. `AppConfig` is moving its configuration values to camel-case names (for example, host pieces are now `subDomain` and `domain`), so that reference no longer matches. The resource URL builders should take their scheme from the renamed configuration value. The URLs they produce must stay the same: scheme, host, `public/portals/<portal>/...` path and the `eventId` query must not change. This keeps the code compiling and the resource links correct.

Three static builders need updating: `buildExpoResourceUrl`-style code for `expoResources`, `buildSiteResourceUrl`, and `buildSiteResourceUrlForHost`. Each one builds a `Uri` and passes `AppConfig.SCHEME` as the scheme. The authority is encoded from either `EventData.getInstance().getHost()` or an explicit host argument. Then come the path segments `public`, `portals`, the portal id, either `expoResources` or `siteResources`, and the doc id. For the expo resource URL, there is also an `eventId` query parameter. In another file, `InstallationIdRepository` is moving from `hostPrefix`/`domainName` to `subDomain`/`domain`. So the naming of `AppConfig` members is changing, and the scheme probably becomes `AppConfig.scheme`.

The fix is to replace the identifier at each of the three call sites and change nothing else. Path segments, query parameters and null checks stay as they are. I could hardcode "https" here, the way `InstallationIdRepository` does, but these builders have always deferred to configuration and I don't want to change that behaviour. Keeping an alias for `SCHEME` in `AppConfig` would also work, but that would leave two names for one value. Before finishing, I still need to check whether `scheme` is a constant or a property, and to grep for any other `AppConfig.SCHEME` users, because leftovers will fail to build. The `SITE_PARAMS` reference in `EventSessionRepository` keeps its upper-case name, so not every member is being renamed. I can't assume the rename is uniform.

A test should build each of the three URLs with a known host, portal and doc id. It should assert the scheme, the exact path order and, for the expo variant, the `eventId` query parameter. That confirms the output matches what these builders produced before.